When a player takes the stored item (for example a music disc) back out of a contraption with an empty hand, the server copy empties, but the client copy may keep showing the old block. Players should see the same empty contraption the server has.

The current test builds a contraption entity on the server level from a saved block entity after the player used MUSIC_DISC_CAT on the block. It then checks that clicking with a BUCKET is refused, that clicking with AIR succeeds, and that afterwards the disc is in the player's hand and `e.getContraption().getBlocks()` is empty. It never looks at the client, so a missing sync would go unnoticed. That matters because renderers work from client-side state, and the renderer tests are also moving to check what players actually see.

I want to pin this down with a client-side twin. I create it with `ent` on `G.client().level`, with no saved data, and give it `e`'s id through `setId` so that any update sent for the server entity reaches it. After the AIR click, the test should require the client contraption's block list to be empty as well. If that fails, the server side probably needs to push the contraption change to tracking clients, which still needs a look. The refused BUCKET click should leave both copies unchanged.